The SMB error-message code in LocalMediaUtils is hard to follow because its locals are numbered leftovers: lowerCase, lowerCase2, lowerCase3, lowerCase4, and locale2. A reader cannot tell which string is the lowercased stack trace, which is the needle, and which is the lowercased message used for the "using com" cut. Give these locals names that say what each one holds, so that the branch logic can be reviewed without tracing assignments. The messages users see and the matching behaviour must not change.

Today, when an SMB failure happens, the code lowercases the stack trace with Locale.ROOT and lowercases "SMBv1 is not supported" the same way. If the trace contains the needle, it shows error_smb_share_not_found. Otherwise it takes smbError.getMessage(), lowercases it with Locale.US, and checks for "authentication failed" to pick error_smb_authentication. Failing that, it lowercases the message again and cuts it at the index of "using com" when that index is greater than 0. Because all of these intermediates are named lowerCase through lowerCase4, the two locales and the two separate lowercasings of the message blur together.

I am renaming only, with no restructuring. The locals become lowerTrace, lowerNeedle, messageLocale, lowerMessage and lowerForCut. I could fold lowerForCut into lowerMessage, since both are the same call on the same string. I am keeping them separate so the change stays purely a rename with no chance of altering behaviour. The getClass() null-check calls stay in place for the same reason. I also keep Locale.ROOT for the trace and Locale.US for the message exactly as they are.

Nearby code elsewhere is getting the same numbered-suffix cleanup, so the naming style should match what is used there. The renamed identifiers are all method-local, so nothing outside this block needs updating. A test should pin down the three outcomes: a trace containing the SMBv1 text in any case, a message containing "authentication failed", and a message containing "using com" at a positive index. Each should produce the same strings as before.